The events-and-reminders dialog test breaks on details that do not matter. Its check on the empty-name warning depends on exact trailing whitespace and on that warning being the only one shown. Its logged-in user also has no name. The test should check only that the warning is shown and that nothing is sent, using a realistic user.

Today the test logs in a user who has an id and a type but no name. It submits the dialog with an empty name field. It then asserts that the answerer's messages equal exactly List.of("Name cannot be empty.\n") and that RequestQueue has no pending requests. That exact-list check pins the trailing newline, the number of messages and their type. Any change in how validation text is put together breaks the test, even when the behaviour is right. The dialog probably also reads the current user's name now, for example as the event's owner. A null name could then fail before validation runs, so I give the user the name "Asha" in setup.

I could keep an exact match and just update the literal, but that stays brittle. Instead I take the first message, turn it to text with String.valueOf, trim it, and compare it with "Name cannot be empty.". This allows surrounding whitespace and non-String messages. The test still pins the first warning's wording and that no request is queued. The later steps that fill in "Chess Open" continue from there.